The "More crop options" panel (Straighten, Flip V, Flip H) is drawn by variant 0 of MenuContentLambda. That class is final, so the crop presets code cannot give the panel its own thin subtype, which it now needs.

The same file also has references that no longer match the types they feed. The column's ImageSpec gets a CoroutineErrors value where a spacing value is probably meant. PresetTile is handed a composer that is not typed as a ComposerHandle. Both version-panel text calls take their FontSpec from ImageConstants. The menus should build and render exactly as they do today.

MenuContentLambda is a single TriFunction that holds several UI bodies, and it picks one by its variant field. Variant 0 builds a padded column with three CropPresets.PresetTile calls. Before each tile it remembers an EditActionTask for codes 0, 1 and 2. The comment there warns that remembered values are matched by call order. Other variants draw a list of text buttons and a DELETE section with a heading and rows that are enabled only when a matching version exists. The class is declared final. That is now a problem, because the crop presets code needs a named subtype that is just MenuContentLambda fixed to the more-options panel, calling the existing constructor with editor, moreOpen and variant.

The simplest fix is to drop final from the class and leave everything else about it alone. I could copy the variant 0 body into a separate class, but then two copies of the tile sequence would have to stay in step. The remember-by-call-order constraint makes that kind of drift costly. Subclassing keeps one body. The fields are already public final and the constructor is already public, so nothing else needs to open up. The subclass adds no behaviour, so invoke keeps dispatching on variant the same way.

The other edits are type corrections. In the column setup, ImageSpec is built with 8.0f, true and new CoroutineErrors(2). Judging by the neighbouring spacing value, that third argument is probably meant to be a spaced alignment, so I pass a SpacedAlignment built with the same 2 instead. Next, PresetTile's signature takes a ComposerHandle, and the restart block for PresetTile casts to that type too. Casting composer to ComposerHandle at all three call sites makes those calls match, with the same flags value of 54. Finally, both TextButton.draw call sites read their FontSpec from ImageConstants.colorScheme. I switch them to IconDefaults.colorScheme, which is probably where that spec now lives. I still need to check that IconDefaults declares colorScheme as a FontSpec and that SpacedAlignment has an int constructor.

For edge cases, the order of remember calls and tile calls in variant 0 must not change. Adding a cast touches neither the order nor the EditActionTask codes. The change bits passed to TextButton.draw, 12607872 and 12607926, and the trailing 0 and 261992, all stay as they are. With the class no longer final, something could now override invoke. The new subtype doesn't, and I'm not adding any protected hooks that would invite it.

Beyond this file, the new subtype itself and the crop presets code that creates it belong to the same piece of work. I should also search for anything that depended on MenuContentLambda being final, such as exact class checks. That probably turns up nothing, but it needs a look.

A test should check that the more-options subtype, built with variant 0, renders three tiles labelled Straighten, Flip V and Flip H, in that order. Tapping each tile should send edit codes 0, 1 and 2 in turn. The remembered actions should be reused when the command names are unchanged and rebuilt when they change. A second check should confirm that the version panel still draws the DELETE heading with the same accent colour and text size, so the font-spec switch is shown to be harmless.